After a failed recovery search, the "Search again" button on the firmware update screen does not restart the search the way it should. It calls a recovery start on a dialog update mode that does not fit the installer's recovery flow. Pressing it should begin the bootloader search again in the same mode the failed search used.

Today `UpdateClickListener` holds a `RecoveryAction` and, on click, calls `dialog.outer.startRecovery(dialog.updateMode)`. In `DeviceFwInstaller`, though, `RecoveryAction` is an inner `DfuListener` that only holds a private `recovery` Boolean. It has no update mode and no `outer` field. The layout casts its listener to a different type, `RecoverySearchListener`, and reaches through `installer`. The thing that actually restarts the search is `waitForRecoveryDevice(recovery)`. It shows the container, hides the progress layout and the action button, and calls `recoveryLayout.startSearch` again. So the click should call that, passing the action's own `recovery` flag, which is read at click time.

For that to work from Java, `waitForRecoveryDevice` can no longer be private. `recovery` and an `outer` reference need `@JvmField`, and `actionButton` must be public. `DfuRecoveryLayout` then casts to `RecoveryAction`, uses `outer.actionButton`, and passes the action to the listener. A test should check that clicking "Search again" restarts the search with the same `recovery` value, and that `startSearch` first clears the earlier failure state.